The game proposal fragment test waits for the welcome popup by polling until a dialog with "Submit a puzzle" appears, and it checks the reopened screen with a plain idle. The popup is shown half a second after the screen, so the test depends on timing and on a hard-coded English string. The test should advance time deterministically, so it reliably proves the popup appears once and never again.

At the moment the test calls waitFor with a condition on latestDialogTexts() containing the literal "Submit a puzzle", and after reopening GameProposalHomeFragment it calls AppTestSupport.idle() and asserts that no dialog text is present. The popup is posted with a delay of about half a second after the screen appears. Under Robolectric's paused looper, a delayed message does not run until the clock moves forward. So the first check relies on whatever waitFor does to move time, and the second check is weak: if idle() only runs messages that are already due, the delayed popup never gets a chance to show, and the "no popup any more" assertion would pass even if the preference were ignored. I'm not sure what waitFor and idle() do inside, but neither makes the half-second delay explicit.

I'll replace both with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS), which moves the main looper clock past the delay and runs anything scheduled in that window. That makes the first assertion deterministic, and the second one now actually covers the case where a popup would have been scheduled. The check against R.string.game_proposal_popup_summary stays as it is, so I no longer need the hard-coded English text. I also add a short comment saying the popup comes half a second after the screen, to explain the 600 ms. The test still needs to pin down three things: the popup shows once, DISPLAY_GAME_PROPOSAL_MESSAGE is set to false, and a fresh instance shows no dialog even after the delay has passed.